The rule pages opened from LantaRenRuleActivity (admin notes, ranking rules, live duration notes) should be hosted by the rule detail fragment, LantaRenRuleDetailFragment, rather than LantaRenRuleFragment. Each of the three screens should keep its current title and behaviour.

Right now LantaRenRuleActivity switches on the type and sets a title for each case. Type 1 is "管理员说明", type 2 is "排行榜规则" and type 3 is "直播时长说明". It then puts LantaRenRuleFragment.newInstance(type) into R.id.contentView. Types 1 and 2 use replace with the tags "AdminRule" and "RankingRule". Type 3 uses add with "LiveDataRule". These screens should now use LantaRenRuleDetailFragment. Other files in the project are being reorganised at the same time, and the fragment class is probably being renamed or split as part of that.

I'll only swap the factory call to LantaRenRuleDetailFragment.newInstance(type). Titles, tags and the replace/add choice for each case stay exactly as they are. Before doing that I need to confirm that LantaRenRuleDetailFragment exposes newInstance taking the same type argument, and that no other caller still refers to the old name. A test should open each of the three types and check the title. It should also check that the fragment found by its tag is a LantaRenRuleDetailFragment that received the right type.